The virtual-cards screen's blocking-dialog wrapper takes a parameter called containerId, but the value is really the message id. Every caller has to pass a misleadingly named argument. The parameter should be named for what it carries, so call sites read correctly and nobody mistakes it for a view container.

The extension on InAppMessageDialogs takes containerId and forwards it as messageId to the member createBlockingDialog. Its doc comment even has to explain that containerId is the message id. That mismatch is the whole problem. The value is never a container. Every call in VirtualTagsFragment passes containerId = 1 by name, so each one suggests a layout or view id.

I'll rename the parameter to messageId to match the member it forwards to, and drop that clause from the comment. I'm keeping the wrapper rather than calling the member directly, because the screen still uses its own names, parentActivity and dialogTag. Since the callers use named arguments, the rename breaks each of them at compile time. All the VirtualTagsFragment call sites need containerId switched to messageId. Other callers of the extension, if there are any, still need a look. The behaviour doesn't change, so compiling is the check that matters here.